The PiP controller can only be configured on our own host activity type, so a player screen built on a different activity base can't reuse it cleanly. I want PiP setup and the start-lifecycle launch helper to work on any standard AndroidX component activity.

Right now the PipController interface declares configure as an extension on HostActivity, and PipControllerImpl stores the activity as a nullable HostActivity. JoynPlayerActivity implements the interface with an odd receiver type, j_2, and hands off to its playerDelegate inside with(playerDelegate). The launchWhenStarted helper is also tied to HostActivity. As far as I can tell, the controller only needs lifecycle access and the standard activity APIs, so requiring the custom host type is stricter than it has to be and ties PiP to one activity hierarchy.

I'll change the receiver to androidx.activity.ComponentActivity in the interface, in the stored field and override in PipControllerImpl, in the JoynPlayerActivity override, and in launchWhenStarted. The interface and the two configure overrides have to change together, or the overrides stop matching. I still need to check every place that calls configure or launchWhenStarted, and anything in the impl that uses HostActivity-specific members, and confirm it only relies on ComponentActivity API. A test should check that configure works when given a plain ComponentActivity.